The settings lists need a row for switchable, deletable entries. It should show a label, an optional edit button, an on/off switch and a delete button. Deleting should not happen on a single tap. After delete is pressed, the switch and delete button should be replaced by cancel and confirm, and the entry is removed only on confirm. Without this row, callers that already pass a label, checked state, padding and the edit, delete, confirm and cancel callbacks have nothing to render.

This file already holds small Compose building blocks for sheets, such as SheetTextField, which requests focus on launch. Elsewhere a Java-side bridge in WidgetComposablesKt forwards a DeleteConfirmRow call into WidgetRowsKt. It passes label, checked, padding, showIcon, destructive, enabled, an onChange callback and four Function0 callbacks. It casts the padding to PaddingValues and onChange to Function1. So the composable has to exist here with exactly that parameter order and those types, or the bridge cannot resolve it.

I'll keep the row stateless. The caller owns whether a delete is pending and passes it as `destructive`. The row just swaps its trailing controls: while destructive it shows cancel (ic_close) and confirm (ic_delete_done) icon buttons, otherwise a Switch plus a delete button (ic_delete). I could hold the pending-delete flag in local remember state, but that conflicts with the caller-supplied onConfirm and onCancel. It would also lose the state if the list recycles the row. The edit button depends only on showIcon and stays visible in both modes. `enabled` goes only to the Switch. The label takes weight(1f) so the buttons stay at the end, and all icons share a 20dp size taken from R.dimen._20dp.

This needs two new imports, PaddingValues and Switch, and probably checks that the drawables referenced exist. A UI test should pin these points. When not destructive, the switch and delete button show, and toggling calls onChange. When destructive, the switch is gone and cancel and confirm call their own callbacks. The edit button appears only when showIcon is true, and a disabled switch ignores taps.